Home-route navigation delegates build their Koin parameters through an unclear helper, `V1_2.z0`, imported from an unrelated measurement package. They also construct route params with a stray extra argument of `2`. Every Koin-backed destination should build its parameters with Koin's standard parameter API and pass only the route. That keeps resolution readable and consistent with the destinations that already do this.

Right now `NavDestinationDelegate` resolves its `ApiModelBase` by building `arrayOf(RouteParams(HomeRoute, 2))`, checking that Koin has started via `FT.a_2.b`, and passing a lambda that spreads the array into `V1_2.z0`. Nothing in this code tells me what `V1_2.z0` is. Other destinations in the project already use `parametersOf` from `org.koin.core.parameter`, so the cleanest fix is to use that same function here. Otherwise I would have to keep a mystery dependency on a measurement package. The trailing `2` on `RouteParams` probably only existed to satisfy a constructor shape. The params type is really `app.api.model.Params`, so I import it under the `RouteParams` alias and construct it with just the route.

The Koin-not-started check and its `IllegalStateException` stay exactly as they are. The parameter array is still built before that check. The same rewrite has to land in `WebUrlInHome`, `ServiceDelegate`, `ConfigDelegate`, `EldaTroDestination`, the device destinations, `KoinNavigatorBridge`, `CareHomeScreen` and `NavParamProvider`. The no-argument cases become `parametersOf()`. A test should resolve `NavDestinationDelegate` against a Koin module and assert that the injected parameter is a params object holding `HomeRoute`.